The quality badge only ever shows "高质量". When the quality rating is YELLOW or RED, the medium ("中质量", orange) and low ("低质量", red) labels never appear, and those items fall through to the default branch. Each rating should show its own label and color.

The chain in TextViewHelper checks `StringUtils.equalsExact("GREEN", qualityRating)` three times in a row. Only the first GREEN check can ever match. The "中质量" branch with color_FE9928 and the "低质量" branch with color_FF4747_red are dead code. A YELLOW or RED rating skips them and lands in the final else, whatever that does. It is a copy-paste slip: the label text and colors clearly map GREEN to high, YELLOW to medium and RED to low.

The fix is to make the second and third conditions compare against "YELLOW" and "RED". I keep equalsExact so matching stays exact and case-sensitive, the same as the GREEN check. I should still confirm that the backend sends those exact uppercase values.

A test should cover four cases:
- GREEN gives "高质量" with color_23C993.
- YELLOW gives "中质量" with color_FE9928.
- RED gives "低质量" with color_FF4747_red.
- An unknown or empty value still reaches the else branch.